ActionOrStringifier is built on unclear short names (u2.c_2 with a method i, v2.i_2.e, i2.o_2.a, j2.a_2, j2.e_2) where the Kotlin standard library types are clearly meant. That makes it hard to read and hard to pass to code expecting an ordinary one-argument Kotlin function. It should be a normal Kotlin Function1 with the standard null checks, Unit result and collection types, and behave exactly as it does today.

Today the class implements u2.c_2 and dispatches on variant inside i. Variant 0 checks the string with v2.i_2.e under the name "it", passes it to $action cast to u2.c_2, and returns i2.o_2.a. Variant 1 returns "(this Collection)" when the element is the owning j2.a_2 collection, which stops endless recursion; otherwise it returns String.valueOf. The default case checks the entry, casts $action to j2.e_2 and calls getClass() so a null fails at once. These short names probably play the roles of Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, AbstractCollection and AbstractMap. I will use the real types directly and rename i to invoke, rather than keep the aliases or add an adapter class, because an adapter would leave a second name to keep in sync.

Behaviour must stay the same: the same null-check message "it", the same placeholder text, and the early null failure. The sibling classes SignCardContent, SectionContent and BluetoothPermissionCallback move to Function3/Function1 in the same way. Any place that still calls the old method name, including calls made on $action, needs a look. A test should confirm that variant 1 returns the placeholder for the collection itself and String.valueOf for other elements, that variant 0 forwards the string and returns Unit.INSTANCE, and that a null argument is rejected.